When the server refuses to save the shop's page information, the app still goes on to update the account name. It shows no error, so the save can look successful. A refused save should stop there, show the server's message, and leave the screen open.

Right now the SaveStoreInfo call builds its ResultObserver with a third argument of false, which probably turns off the observer's own error toast. Its onFailure then calls EmployeeAccountNameUpdate as if nothing went wrong. The result is that a server refusal is silent and the flow carries on to the name update. The user never learns that the shop page wasn't kept. The comment in onSuccess even says failure "also goes on to the name update". I want this step to behave the way ChangeShopBaseInfo's failure does, which is to end the save.

So I drop the false argument and let the default observer show the error message. In onFailure I only dismiss the dialog, with the same null check that onSuccess uses, and I don't finish the activity. I also reword the comment. The success path is unchanged: it still compares against getDMSName and then either finishes the save or goes on to the name update. A test should route SaveStoreInfo to a failure and click save. It should then check that the saving dialog closes, that the server's message appears as a toast, and that the activity is not finishing.